Our sources call the non-null parameter check by an opaque one-letter name, Intrinsics.c. Readers can't tell what the call does, and it breaks against the standard Kotlin runtime API. We want every such check to use the standard, readable parameter-check name and keep the same behavior.

In GlueObserver, the constructor and observe guard their @NotNull arguments with Intrinsics.c(value, "name"), as do many other classes. The one-letter name says nothing about intent, and it is probably not what the standard Kotlin runtime exposes. The runtime's real entry point for this job is checkNotNullParameter, which takes the same value and parameter name and throws if the value is null. Renaming the call keeps behavior and argument order as they are, and the name strings ("glue", "$this$observe", "callback") stay untouched. Some of those strings elsewhere don't match the Java variable name ("points", "extra", "default", "holder"), and I leave them as they are, since they name the declared parameter.

Other options would be dropping the checks or swapping in Objects.requireNonNull. Both change the exception type and message callers may rely on, so a straight rename is the smaller and safer move. It has to cover every call site across the project, not only the files I have open, so I'll search for any remaining Intrinsics.c uses. A test should check that passing null to the GlueObserver constructor or to observe still throws, and that the message names the right parameter.